The home screen fragment, Home2Fragment, still pulls its small helpers from scattered packages such as `util` and `cache`. Those helpers are network checks, safe navigation, showing dialogs, toasts and looking up the cache info file. Other screens pull the same helpers from yet other packages (`common`, `extensions`, `utils`, `storage`). These copies are being merged into one shared set, and its calling style differs from what this fragment uses now. Home2Fragment needs to build against that shared set and keep doing exactly what it does today: the same dialogs, the same navigation targets, the same update flow.

Right now Home2Fragment imports `isNetworkAvailable`, `navigateSafely`, `showDialog` and `showToast` from `util`, and `getCacheInfoFile` from `cache`. Its call sites match those versions. `navigateSafely` is used as an infix (`navController navigateSafely Home2FragmentDirections...`), and `showDialog` is called as an extension on `childFragmentManager`. The neighbouring screens have each been importing equivalent helpers from their own packages. That is how the project ended up with several copies of the same small functions under different names and with different shapes.

The shared versions now live under `app.downloader` for the UI helpers and are reached through `app.util.DownloadUtilsKt` for the file helpers. Their shapes differ in two ways that matter here. First, `showDialog` takes the `FragmentManager` as its first argument rather than being an extension on it. Second, `navigateSafely` is called with an ordinary dot call and parentheses, which suggests it is probably no longer declared `infix`. `isNetworkAvailable` stays an extension on the activity, so `requireActivity().isNetworkAvailable()` in the force-update listener can stay as it is. The other screens are moving the same way: MeFragment goes from `isNetworkAvailable(requireActivity())` to the extension form. The import path through `DownloadUtilsKt` is an unusual form, and I want to confirm it resolves the way the other files expect.

Keeping local wrappers with the old shapes would mean fewer call-site edits. But it would recreate exactly the duplication this work removes. So I'll rewrite the call sites to the shared signatures instead. That means switching the imports and changing the call forms. The two `showDialog` calls become `showDialog(childFragmentManager, dialog, tag)`: one for `AppUpdatingDialogFragment` after enqueuing the download, one for `ForceUpdateDialogFragment` in `onOfflineUpdateChanged`. Every infix `navigateSafely` becomes `navController.navigateSafely(...)`. That covers the web view, search history, search and download actions, and the convert success path that opens the video format screen with `argFrom = "convert"`.

The multi-line convert success navigation is the spot most likely to go wrong. The directions call is split across lines, so the closing parentheses have to wrap the whole `DownloadFragmentDirections.openVideoFormat(...)` expression. The `goWebView` call has the same issue. The arguments themselves (`url`, `"recommend"`, `false`, `null` for search) must stay untouched.

`getCacheInfoFile` is imported here, but its call site is outside the parts I'm editing. Elsewhere the shared form is a plain function taking the context first, as in `getCacheInfoFile(ref.requireActivity(), url)`. If this fragment calls it in extension style, that call needs converting too, so I still need to check it. `showToast` also needs a look: the shared version should accept what this fragment passes. Beyond this file, the other screens still on `common`, `extensions`, `utils`, `storage` or `records` helpers must move over as well. Only once nothing references them can the old packages be deleted.

There is no behaviour change to test as such. The main check is that the module compiles with the old helper packages gone. After that, a smoke check should confirm each button still reaches its destination through the safe navigation wrapper. The update and force-update dialogs should still appear in the child fragment manager under their tags. The no-network path in the force-update listener should still show its toast rather than starting a download.